The survey settings store the age-of-differential limit in a field named `minSatellites`, and its comment says it is the minimum satellite count. The continuous-survey config screen, the default conditions for each survey mode, and the recorder's delay check all read and write this field as the diff-age limit. The name misleads anyone reading or changing these settings. The field should be named for what it actually holds, with no change to behaviour.

Today `SurveySettings.minSatellites` is an int commented as "最小卫星数", the minimum satellite count. Nothing uses it that way. `SettingContinumConfigActivity` fills `edAgeOfDiffLimit` from it and writes it back from the same field, and its comment states that pairing outright. `PointRecorder` passes it to `checkCount` together with `record.getQuality()` and reports failure with `prompt_record_delay_value`, so it acts as a delay or diff-age threshold. The `StoreConfig` defaults set it per mode: 5 for most, 30 for quick, 10 for GIS, 0 for stop-and-go. These look like ages, not satellite counts.

I am renaming the field to `diffAgeLimit` and dropping the stale comment. I'm not adding a separate field and keeping the old one, because that would leave two names for one value and make it easy to wire the wrong one. A pure rename keeps the type (int), the defaults, the UI parsing via `NumberUtils.parseInt`, and the `checkCount` semantics the same: values up to and including the limit pass, and a limit of 0 or less always passes.

Every reference has to change together: the activity, all the `StoreConfig` default blocks, and `PointRecorder`. I should still grep the project for other uses, including any reflection, JSON, or serialization that keys on the field name. A persisted name would break loading saved settings unless it is mapped. The save/load path in `StoreConfig` also needs a look to confirm it writes the value under an element name, not the Java field name. A test should round-trip a value through the config screen's save logic and confirm that the recorder still passes a value equal to the limit and fails one above it.